The switch page's insets handler sets pageLayout.insets from ConfigSnapshot fields that do not match what the snapshot exposes. The page should use the snapshot's reported insets when it has them. Otherwise it should fall back to the status bar and navigation bar heights, so its content clears the system bars.

Right now SwitchConsumer's insets branch casts `value` to ConfigSnapshot. It then reads `hasLayoutState` and `layoutState` to pick pageLayout.insets. When those are absent it builds an Insets of 0 left and right, the status bar height on top and the navigation bar height on the bottom, all through ScreenUtils on the root view's context. LayoutUpdater's MyRepliesActivity branch reads the same snapshot type through `hasInsets` and `insets`. So the field names here look wrong, and I'll switch to that pair.

This is a rename of the fields read, not a change in behaviour. The snapshot still decides, and the ScreenUtils fallback stays the same. I considered recomputing insets by hand every time, but that would throw away real insets such as display cutouts. Other readers of ConfigSnapshot probably still need a look. A test should feed a snapshot with hasInsets true and check the insets pass through as given. A second case with hasInsets false should check the top equals the status bar height, the bottom equals the navigation bar height, and the sides are 0.